Several of the Robolectric screen tests for the photo editor each carry their own copy of the same setup code. Each one writes a photo to the cache as a PNG, launches PolishEditorActivity with it as SELECTED_PHOTOS, polls the main looper until the canvas has a bitmap, and lays out a RecyclerView so it can click a row. The copies differ only in small details, and they will drift apart as tests are added. The wanted outcome is one shared place for these helpers, with the existing tests doing exactly what they do now.

Today the sticker/text test's openPhoto builds a 200×200 bitmap filled with PHOTO and compresses it into photo.png in the app cache. It then builds the editor through Robolectric with the path as SELECTED_PHOTOS and waits until canvas.getCurrentBitmap() is non-null and the canvas width is positive. Its private waitFor tries up to 100 times. Each try idles the main looper 100 ms and sleeps 20 ms. After that it idles another 500 ms and asserts the condition. Its tap measures and lays the list out at 4000×300 exactly, clicks the holder's itemView and idles. The filter-tools and effect-layout tests hold almost identical copies. Those use an 80×60 bitmap, wait only for the bitmap, and lay the list out at 2000×200.

The need is plain duplication. The copies differ in only three things: whether layout is awaited, the bitmap itself, and the list size. So I'll pull them into one public final helper class in the activities package, EditorTestSupport. Its openPhoto takes the bitmap and a laidOut flag, and its tap takes explicit width and height. A waitFor with the old defaults stays as the simple form. A longer overload exposes tries, step, sleep and settle times, in case another test needs different timing, and the settle step runs only when settleMs is positive. I'm not making a JUnit rule or base class. The effect-layout test sits in a different package (layout), and plain static methods are easier to reach from there than inheritance. Keeping the bitmap creation in each test also keeps each test's photo colour and size visible where it matters.

Edge cases are about keeping behaviour the same. The sticker test passes true so it still waits for getWidth() > 0, because its touch gestures need a laid-out canvas. The filter and effect tests pass false, as their old condition checked only the bitmap. The file name stays photo.png in the cache dir. After openPhoto returns, the sticker test still reads editor.polishView into canvas. The tap wrappers keep their current sizes, 4000×300 and 2000×200, so no list shows a different set of bound rows.

Each test then imports waitFor statically from the helper for its other waits. It also drops the now-unused imports: File, FileOutputStream, BooleanSupplier and RuntimeEnvironment, plus Intent, Robolectric and Duration where nothing else uses them. The filter and effect tests still use Duration elsewhere, so they keep it. Imports like Looper, View and shadowOf may still be needed by other methods in each file, so I should check before deleting them. Other screen tests with the same pattern probably exist and should move over too.

There is no new production behaviour to pin down. The check is that every test touched keeps passing unchanged, especially the sticker gestures that rely on the laid-out canvas. An assertion failure in waitFor should still come out as a plain AssertionError from assertTrue.